The base screen's helpers are fragile. The top-positioned toast helpers crash on newer Android targets, where a plain text toast no longer has a view to restyle. The login-required dialog is built by assigning unexplained fields on a builder type whose meaning is unclear, so it is hard to read or maintain. Screens also have no simple way to ask whether the loading dialog is currently on screen. I want these toasts to show on every target, styled where possible. I want the login prompt to keep its title, message, OK and Cancel behaviour in readable form, and screens to be able to query the loader's visibility.

Both toast helpers in BaseActivity call toast.getView() and immediately use the result. They tint its background, to colorPrimaryDark in one and black in the other, then look up android.R.id.message and set the text white. When the app targets SDK 30 or higher, a text toast returns null from getView(), so the first getBackground() call throws and the toast is never shown. The fix is to guard the styling with a null check and always call toast.show(). On newer targets the message then appears with the system's default look instead of crashing. On older targets it keeps the current colours, top gravity and 20 px offset. I am deliberately not switching to a custom toast view here; the goal is only to stop the crash.

The authentication dialog currently constructs h_2.a, takes its AlertController.b params through builder.a, and assigns fields d, f, g, h, i and j. It then calls builder.a().show(). The names are unclear, but the assignments match up: d takes the title, f the message, g and h take "OK" with the LoginRedirectClickListener, and i and j take "Cancel" with DismissClickListener.INSTANCE. I am replacing this with androidx AlertDialog.Builder, using setTitle, setMessage, setPositiveButton for OK and setNegativeButton for Cancel, then create().show(). This also lets me drop the AlertController and e.b.c.h_2 imports. I keep the surrounding try/catch so a failure to show still only prints a stack trace. I considered keeping the field-level assignments behind comments, but the public builder API states the intent directly and doesn't depend on internal field order.

I am also adding a small accessor that returns true only when loadingDialog is non-null and isShowing(). The null check matters because the dialog is probably created lazily. The same builder migration is needed in DialogUtils. There, showAlert uses k/l as a neutral OK button that exits the app, and showAlertWithListener uses i/j as a negative OK button with the caller's listener. Other helpers, such as the location settings setup and the model null checks, are moving to named public APIs at the same time.

Tests should pin down several things. A toast whose getView() is null still shows without throwing. The login dialog has the authentication_msg message, a positive "OK" that redirects to login, and a negative "Cancel" that dismisses. The loader query reports false before any loader exists and true while it is displayed.